The coupon editing test checks that the saved title reaches the server-side coupon store, but never checks that the not-started coupon list in the manager refreshes to show the new title. A stale row there would go unnoticed, so the test should confirm the list updates too.

Right now rowOpensCouponForEditingAndEndedOneIsReadOnly opens the first not-started page with page(0, 1), clicks row 0, renames the coupon from 新年满减券 to 春节满减券, saves, and waits for the editor to finish. Its only check afterwards is coupon(0).get("title"), which reads the stored data, not the UI. Nothing verifies that the list the user returns to shows the new title. The CategoryTest changes point the same way: it now waits for the server request and then calls returnTo on the list activity before checking the rows. That suggests the list reloads on resume, so a UI check is the honest assertion here.

I keep a reference to the ListView in a local, notStarted, instead of calling page(0, 1) again, so I read the same adapter the user was looking at. Then I await, not assert, until text(getView(0, …), R.id.coupons_title) equals 春节满减券, because the reload is probably asynchronous. Whether returnTo is also needed here depends on how the tools activity refreshes. That still needs a look.